When a new note is added, its default date is built by adding one to today's day number without rolling the month. On the last day of a month this gives impossible dates such as "2024-1-32". New notes should default to tomorrow's real calendar date, correctly crossing month and year boundaries.

Right now the code reads year, month and day from `Calendar.getInstance()` and builds `mDate` by writing `dayOfMonth + 1` into the string. Nothing normalizes that value, so on the 31st, or on the last day of any month, the string holds a day that doesn't exist. The same applies on December 31st, where the month and year should both change. The fix is to call `calendar.add(Calendar.DAY_OF_MONTH, 1)` before reading any fields and then use `dayOfMonth` unchanged. That lets `Calendar` carry the date into the next month or year. I'd rather do this than hand-code month lengths or leap years.

One side effect: hour and minute are read after the add, but adding a day leaves them as they were, so `mTime` stays the current time. The string format is also unchanged, with no zero padding. A test should check the 31st of a month, Feb 28 in a non-leap year, Feb 29 in a leap year, and Dec 31, which should roll to Jan 1 of the next year.